The 战争 (war) command does nothing useful yet. The player cannot pick an enemy city and send generals against it, and when a computer faction attacks one of the player's cities, the chosen defender never fights; the battle map is not used at all. I want both kinds of war to play out on the battle map. Attacking an ally must be refused, and an empty city should fall without a fight. When a faction's ruler dies in battle, rule should pass to a successor, and the player should pick their own. Without this the game has no real warfare.

Today `GameController.onCommand` has no case 3, so the war command falls through. The only defence hook is `defend(City)`. It opens a `SquadDispatchCanvas` so the player can pick a defender, and the flow thread reads that pick. Nothing ever starts a battle with it. The `Battle` class, `BattleCanvas2` and `BattleState` are gaining real logic alongside this. The controller has to be the place that creates a `Battle` from a squad and a target, shows its map, and handles the outcome.

For the attack path I treat command 3 like trade or transport. I set `command` and open `mapCanvas.pick` with "请选择进攻的城市". When a city comes back from the map, there are three cases. If it is one of the player's own cities, I re-prompt with "请选择敌方城市". If it belongs to an allied faction, I refuse with "不可攻打盟国!". Otherwise I store `target` and call `chooseGenerals(currentCity, city, 3)`. When the squad is confirmed (code 0 while `command == 3`), `war` runs. A city with `rulerId == 0` is taken at once through `flow.capture`. For any other city the squad first leaves home, and a `Battle` is built against `target.generals`. The flow thread's `BattleThread.fight` already auto-resolves computer-versus-computer wars, and reusing it would be simpler. But the player's own wars should be fought by hand, so I only reuse the bookkeeping. I pull the "generals leave their city" part out of `capture` into a `leave` method that both paths share.

The defence side needs the name `defend` for the method that actually fights. So I rename the existing picker to `chooseDefender`, and the flow thread calls it by that name. The new `defend(from, squad, size, city, commander)` removes the attackers from their home city. It then puts the chosen commander first and fills the rest of the player's side from the city's other generals, skipping the commander so no one is listed twice. It runs the `Battle` with `defending` true, which sets `fastMode`. `fight` remembers the battle in `lastBattle` and shows its `BattleCanvas2`.

`battleOver` is where the hard cases are. It checks whether a faction ruler is among the killed (status 1) on either side. For a computer faction, I pass rule to the general with the highest leadership across its cities, if there is one. Rule passes through `passRule`, which rewrites `rulerId` and `lord` on every city the old ruler held (indices 1 to 36) and sets the heir's loyalty to 100. If the player's ruler dies, I need a seat for the choice. That is `lordState.city` if it is still the player's and still has generals, or else the player's first city. If no seat with generals exists, the game ends with `gameOver(1)`. Otherwise the player picks an heir under phase 111. That pick passes rule, makes the heir governor, moves the lord there, and then continues. A chooser result of code 2 also ends the game. Probably it means that no successor could be taken, but I'll confirm what the squad canvas sends.

`goOn` splits on `fastMode`. After a defence, the map comes back and `flow.advance()` hands control back to the flow thread so the computer factions continue their turn. After an attack, the player sees a result: "我军撤退了!" if the battle was lost, or "我军攻占了" plus the city name. The flow thread now also checks `controller.over` after its pauses, so a game over during a defence stops the turn loop.

Tests should cover several cases. Attacking one's own city re-prompts, and attacking an ally is refused. An empty city is captured with no battle. Home grain and gold drop by what the `Battle` constructor takes. A computer ruler killed in battle hands every city to its strongest general. The player's ruler dying with no generals left ends the game. A defence returns control to the flow thread instead of showing a conquest message.